Preference reads and writes across the app open their SharedPreferences files with a bare literal 0 as the mode. That hides the intent, and linters flag it. Every such call should state its private mode explicitly by name. Stored data and behavior must not change.

In PrefStore, both getStringArray and putStringArray open a file named "SmartSwitchAnywhere_" plus the key and pass 0 as the mode. AppSettings.loadSettings, AppSettings.saveSettings, and the package-name reader in AppListPrefs do the same. The 0 is the value of Context.MODE_PRIVATE, so the files are already private. A reader only knows that if they remember the constant's value, and a magic number like this is exactly what static analysis reports.

I'm replacing each literal with Context.MODE_PRIVATE. I'm not adding a shared helper for the file name and mode. That would be a bigger refactor, and the callers build their names differently. Because the value is identical, file names, keys and the stored size counts stay as they are, and existing user data keeps loading. There's nothing new to unit test. A quick round trip through putStringArray and getStringArray is enough. I still need to search for any other getSharedPreferences calls that pass 0.